The second-level tab indicator adapter builds each tab on a plain pager title view, so tabs cannot carry a badge (such as a red dot or count) the way the first-level adapter's tabs need to. It also still reads the app context through the old getter, which no longer matches how the shared app kit exposes it. Both tab adapters should support badges and compile against the current app-kit API.

Today getTitleView in NCTabIndicatorLevel2Adapter creates a SimplePagerTitleView as its outer title view and builds a CustomScaleTransitionPagerTitleView beside it. The inner view's horizontal padding is a fixed 12dp on both sides, computed with AppKit.getContext(). There is no hook for a badge on a second-level tab. The first-level adapter is moving to BadgePagerTitleView, so I'll make the same switch here to keep the two levels consistent. BadgePagerTitleView comes from MagicIndicator's badge package, so I only need to change the import and the constructor call.

The context calls go with it. AppKit is now used through its context property across the project (VibratorUtils, OSSManager, the emoji helpers), so getContext() here has to become AppKit.context, or the file probably won't compile. The 12dp padding values stay as they are. Whatever code later fills the outer view still needs a look, because it must pass its content view to the badge view's setter rather than use it as a SimplePagerTitleView. A test should check that each tab is a BadgePagerTitleView, that the title text and padding are unchanged, and that a click still calls onTabClick with the right index.